The comments in the forgot-password screen's response handling are misleading. One says the error branch only covers area-code failures, though it also probably covers the graphic captcha request. The other says the saved area-code index must fall inside the loaded list, yet the code handles it falling outside. The comments should describe what the code actually does.

The response handler reads the API enum from the request's husky and enters one block when the network is not ready or the result carries IsError. The comment above that block calls it the handler for area-code failures only. The block does start with a getAreaCode case, but it probably also covers the graphic verification code request. I still need to check the rest of the branch to confirm that before the comment says so. In setSelectAreaCodeView, the comment claims currentSelectAreaCodeIndex must lie inside areaCodeEntities. The very next check does the opposite: if the index is greater than or equal to the list size, it resets to 0. An index restored from preferences or the picker can outlive a shorter list, so "may fall outside, then falls back to 0" is the accurate wording.

I am only rewording comments and leaving the logic alone. A guard that throws or a hard invariant would be wrong, because the silent fallback is the intended handling. No behaviour changes, so nothing new needs testing. A check only needs to confirm the conditions and the reset stay exactly as they are.